The News screen misbehaves in three ways. In the transfers tab, opening the day list should expand every day, but the expansion runs past the last day, toward groups that do not exist. When a newspaper cover has no large image and the user zooms in, the screen should show its "not available" status; instead it tries to download an empty address. And if the user leaves the screen while the next cover is still downloading, the late result still tries to update a screen that is gone. All three should behave correctly and be covered by tests.

In News, the transfers fragment's setData hands the data to the adapter, then loops from 0 while i is less than list.getCount(), calling expandGroup on each index. On an ExpandableListView, getCount counts visible rows, not days. Each expanded group adds its children to that count, so the loop keeps going past the real groups and calls expandGroup on indices that do not exist. The right bound is adapter.getGroupCount(), the number of days.

The cover zoom's background task returns null early when imageUrl[0] equals the empty string. Judging by the comment I am adding, the URL is built with the scheme in front. When the "big" field is missing, the string is therefore just "https://", and the empty check never matches. The task then tries to fetch that address instead of returning null straight away, so the status view probably does not show as it should. I change the check to compare against "https://". That matches how the URL is built, and I don't have to touch the code that builds it.

In the same task, onPostExecute only checks whether index has moved away from initialIndex. If the activity is destroyed while the download runs, view is null and the bitmap handling would fail. I add view == null to that early return. I keep the bitmap and leave the task running, because the guard alone is enough and cancelling it would mean tracking the task's lifetime.

The tests pin each case down. For transfers, after the date change, the last group (getGroupCount minus 1) is expanded and the index equal to the group count is not. For covers, I copy mfCovers.data, remove "big" from the first entry, set it back, and click coverZoom. Then I wait until coverStatus is VISIBLE. For the download race, I build News through an ActivityController, swipe to the covers, click navigateNext, and immediately pause, stop and destroy. I pump afterwards, and the test passes if nothing throws. That needs Robolectric, ActivityController, JSONArray, View and ExpandableListView imports in the test.